Code written against the older button's API does not compile or behave correctly with Button2. Callers expect to set autoSize/expandable, flat, iconSpacing and tintAlpha. They also expect to read the button's state as STATE_UP or STATE_DOWN, and to subscribe to a signal that fires whenever the button goes down or comes back up. Today Button2 only reports a completed press. Screens that react to press and release, or that configure buttons with those names, cannot move over. Button2 should offer these names and this notification so they can.

Button2 already has the underlying behaviour under other names. sizeToContent makes the button take its content's size. transparent drops the background. The icon margin sets the gap to the label. So autoSize, expandable, flat and iconSpacing can be thin aliases that delegate to setSizeToContent, setTransparent and setIconMargin. They should not get their own fields. With separate fields, two names for one setting could disagree, and invalidate() might be skipped. Tint alpha has no existing counterpart, so it gets a plain int field with a getter and setter. It is only stored here. Whether anything draws the tint still needs a look before callers rely on it visually.

The real gap is notification. Today setPressed calls super.setPressed and, when pressedEffect is "alpha", sets alpha to 0.5 or 1. Nothing tells listeners about press or release. pressSignal only says the button acted. I will give the button a second EventSignal and the two state constants. getState will derive from isPressed() rather than keep a separate copy that could drift. In setPressed I will compare the new value with isPressed() before calling super, because super changes that value. I will dispatch only when the value actually changes. Otherwise repeated setPressed(false) calls, for example on every pointer-up, would spam listeners. Building the event as new Event(Event.create()) is unclear to me, but I will follow that existing construction.

A test should pin down four things. Toggling pressed from false to true and back fires the state signal exactly twice, and getState reads STATE_DOWN and then STATE_UP. Setting the same value twice fires nothing. With pressedEffect "alpha", alpha still follows the pressed state. Each alias should also round-trip: setAutoSize and setExpandable change getSizeToContent, and setFlat changes isFlat.